The phone-binding screen has two problems. Its countdown timer and its event posting use short, unclear names instead of the standard RxJava and EventBus calls the other screens are moving to. This makes the code hard to read and out of step with the libraries the project builds against.

There is also a visible bug. Typing a phone number makes the "get code" button clickable, but the *bind* button is the one that brightens, and clearing the field dims the wrong button.

The screen should use the normal library APIs and keep its current behaviour. The get-code button's opacity should follow its own clickable state.

When a code is requested, `BindPhoneActivity` disables the get-code button, the bind button and the phone field. It then starts a one-second ticker through single-letter calls: `q.a`, `.a(...)`, `.a(60L)`, `.b` with a `j<Long>` predicate and `.b` with a `g<Long>` consumer. From the surrounding logic I read these as an interval on the main thread, limited to 60 ticks, stopped by a predicate and delivered to `updateCountdown`. After binding, it posts `UserInfoChanged` and then the `BIND_PHONE` string holder through `org.greenrobot.eventbus.c.a().c(...)` before the dialog or tip. These names are unclear and don't match the APIs the login, loading and history screens use. I want them spelled out as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `take(60L)`, `takeUntil(Predicate)`, `subscribe(Consumer)` and `EventBus.getDefault().post`. The imports switch to `io.reactivex.functions.Consumer`, `Predicate` and `io.reactivex.Observable`.

I keep the operator order exactly as it reads now, with the 60-tick limit applied before the predicate stop. I also keep the predicate body unchanged. It still ends the stream once `mEtPhone` is enabled again, and otherwise returns `isDestroyed()`. Rewriting the countdown as a `CountDownTimer` or a handler loop would also work. But it would change timing and stop semantics on a screen I only mean to clean up. Keeping the same operators, just under readable names, is the lowest-risk path. The two EventBus posts stay in the same order, before `finish`, so listeners still see the updated `UserSession`.

The real behavioural fix is in the phone field's `afterTextChanged`. It toggles `mTvGetVCode.setClickable` but sets alpha on `mTvBindPhone`. So the get-code button never looks enabled, and the bind button's opacity jumps with the phone text. Both branches should set alpha on `mTvGetVCode`, using 1f when text is present and 0.5f when it is empty.

The same kind of unclear call appears in `LoadingActivity`, `LoginActivity` and `ReadeActivity`. Those files need matching updates so the project resolves against one consistent API. The base classes they extend probably need a look too. A test should cover four things:
- Typing a digit makes the get-code button clickable with alpha 1.
- Clearing the field makes it unclickable with alpha 0.5.
- The bind button's alpha is never touched by typing.
- The countdown calls `updateCountdown` at most 60 times, stops once the phone field is re-enabled, and both events are posted in order before the activity finishes.